The sticky header in our RecyclerView only works while the header item's own row is still on screen. Once a section's header row scrolls off the top, nothing sticks, so in long sections the user loses track of which section they are in. The header for the section now at the top should stay pinned at the top of the list for as long as that section's items are visible, whether or not the header row itself is still attached.

Right now the decoration works out the position of the header that governs the top of the list, then asks findHeaderView for a matching attached child. If there is none it bails out, and the existing comment says so outright: only an attached child can be drawn. After the header row scrolls out and is recycled, nothing can be drawn. That is exactly the case where a sticky header matters most.

The fix is to fall back to a view I build myself when findHeaderView returns null. I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, because the star-projected type will not accept a holder in bindViewHolder. Then I create a holder for the header's view type and bind it to the header position. I measure it at the parent's exact width with unspecified height and lay it out at the origin. The existing translate-and-draw code then handles it like any attached header. I keep one cached holder in a field and reuse it only while itemViewType matches, so I'm not inflating on every draw frame. When the type changes I create a new holder and replace the cache. I don't try to borrow a holder from the RecyclerView's recycled pool, because that would hand the recycler's own state to a view it does not lay out.

Edge cases: a null adapter makes the cast fail, and in that case I return null and draw nothing, as before. Binding happens on every draw while the header row is detached, which is acceptable for one header but worth keeping in mind. A test should scroll a section's header fully off screen and check that a header is still drawn at the top with the right section's content. It should also check that crossing to the next section's header swaps the content correctly.